The ad fetch task is hard to read and maintain because it depends on types and methods with one-letter names: the ad state enum, the ad event type, the URL builder, the URL lookup helper, the configs' submit call, and the event builder's parameter, query and submit calls. Nobody can tell at a glance what `c.a` or `builder.b()` means. I want this class, and the request and provider classes it works with, to use descriptive names throughout, so the fetch flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

AdFetchTask handles one ad request. `start` keeps a weak reference to the context and hands the task to `Fyber.getConfigs().a(this)`. `run` waits on the future from `requestAd` for at most the mediation timeout. If an ad arrives, it reports event `a.b`, sets state `c.c` and calls `onAdFetched`. If the result is null, it reports `a.c`, sets `c.a` and calls `onNoAd`. The two `reportError` overloads log, report `a.d` or `a.e`, send `UNKNOWN_ERROR` or `ERROR_REQUESTING_ADS` to the callback, and reset the state to `c.a`. The Builder builds its request URL through `u.a(com.fyber.utils.e.a(getEndpoint()), ...)`. Its `withParams` forwards to `requestBuilder.a(params)`.

None of these names says what it is for, and that is the whole problem. `c` is the ad state, `a` in `com.fyber.ads.internal` is the ad event, `u` is a URL builder and `e` in utils maps an endpoint to a URL. On the request side, `a`, `b` and `b()` set parameters, set the query and submit. I am naming them AdState, AdEvent, UrlBuilder, UrlProvider.getUrl and UrlBuilder.newBuilder. Configs submission becomes `submit`, and the event builder gets `withParams`, `withQuery` and `submit`. The abstract `createEventBuilder` should bound its request type by ApiRequest instead of `e`, because AdEventRequest is being reparented onto ApiRequest with a RequestBuilder base.

I am renaming the declarations and every call site together rather than adding descriptive wrappers around the old names. Wrappers would leave two ways to call the same thing, and the one-letter names would keep spreading. A rename changes no behaviour. It only has to be applied consistently across AdFetchTask, ProviderFetchTask, AdEventRequest, ApiRequest and the configs object, so they all compile against the same names.

I am only renaming what I can name with confidence, and leaving the rest alone. `c.a` is the state used after no-fill and after both error paths, which is the idle state, so it becomes `AdState.READY`. `c.c` is the state set after a successful fetch. I am not sure what it should be called, so it stays `AdState.c` for now. The event constants stay `AdEvent.b`, `.c`, `.d` and `.e`, and the chain `.b(placement).a().b()` on the URL builder plus `Fyber.getConfigs().e()` also stay. Renaming those needs a separate look at what each one does. The `foorv.spu("")` log and parameter strings are left as they are.

The tricky part is overloads. The old `a` and `b` each had several meanings that differed only by argument type. In the same family, AdEventRequest had `b()` for submit and `b(response)` for parsing, and `a(response)` and `a(IOException)` for logging. Every call site has to move to the rename for the overload it actually called, or a call could silently bind to another method with a compatible signature. The casts to `AdEventRequest.Builder` after `withParams` and `withQuery` stay, since those methods still return the base builder type. `requestBuilder.addParameters` must keep the map semantics of the old `a(Map)`. Subclasses that implement `createEventBuilder` or `setState` also need their signatures updated, and those still need a look.

Tests should pin down that behaviour is unchanged. A successful fetch reports the success event and moves to the fetched state. A null result reports the no-fill event, returns to READY and calls `onNoAd`. A timeout sends `ERROR_REQUESTING_ADS` with the timeout in the params, and an execution failure sends `UNKNOWN_ERROR`, both ending in READY. The event request should carry the request id and query. Beyond that, a clean compile of every subclass is the main check that no call site was missed.